BlockingFuture.awaitResult can miss a result that arrives just before it starts waiting. It then blocks for the whole timeout, or forever with a timeout of 0, and throws TimeoutException. A result that is already set should always be returned without waiting.

Today awaitResult tries a fast path, then enters synchronized(lock) and calls lock.wait(timeoutMs) without checking anything. It reads this.result only after leaving the monitor, and result is a plain field. If the producer stores the result and notifies between the fast-path check and our wait, the notify is lost. We then sleep for the full timeoutMs, or with no limit when it is 0, and end in TimeoutException even though a value exists. The unlocked read also has no visibility guarantee for the fast path.

I'll make result volatile so the fast path sees a published value. Inside the lock, I'll wait only if result is still null, and read it before leaving the monitor. I'm keeping the documented single wait and not adding a loop, so a spurious wake-up still ends in TimeoutException as the comment says. The producer side probably sets result and notifies under lock. That needs a look, because the re-check only closes the gap if it does. A test should set the result from another thread just before awaitResult and assert that the value comes back promptly, with no timeout.